WatchApkVerifier.parse does not build because it calls a line cursor and integer and long parsing helpers that the project does not provide in that form. The watch APK check should compile again and behave as before: first watch feature line, SDK of at least 30, and an optional version code.

Right now parse walks featureLines with a LineCursor and parses the SDK text and the captured version code through NumberParsing.toIntOrNull and NumberParsing.toLongOrNull. NumberParsing only exposes parseLongOrNull, so neither call resolves, and LineCursor probably needs a look as well. I could point the long case at parseLongOrNull, or use ie5.I and ie5.J, whose names are unclear. Both only forward to Kotlin's StringsKt, so calling StringsKt.lineSequence, toIntOrNull and toLongOrNull directly is clearer and puts the three calls on one footing. The surrounding logic can stay as it is.

Behaviour has to stay the same. Each line is trimmed before it is compared with "feature:android.hardware.type.watch", and lineSequence also splits on \r\n and \r. A blank or non-numeric SDK gives null from toIntOrNull, which still leads to Unsupported, as does any value under 30. A captured version code that overflows a long becomes null instead of throwing. Tests should cover an indented feature line, CRLF input, a blank SDK, "29" against "30", and an overlong version code. Other callers of the missing NumberParsing methods probably need the same fix.